The store-introduction fragment still builds its action bar from the old com.daltetia.fxb.view Headlayout and its bindActivity call. Its sibling fragments are moving to the shared header. This screen needs to use the same header so that the back button and title behave like everywhere else.

Right now FrgStoreJianjie's setActionBar builds a Headlayout from com.daltetia.fxb.view. It adds it to the ActionBar, hooks the back button through head.bindActivity(getActivity()), sets bt_fx_back_n as the left background and sets an empty title. The fragments around it (FrgTuiguang, FrgStorelist, FrgTgcy, FrgShareGoods, FrgTuiguangshouyi, and the psocial ones) are all moving to com.daltetia.yszj.item.Headlayout. That class wires the left button with setLeftListener(Activity) instead of bindActivity. If this file keeps the old import, it stays on a different header and will probably break if the fxb view goes away.

The fix is narrow: switch the import and replace bindActivity with setLeftListener(getActivity()). Everything else stays the same: the background drawable, the empty title and the addView order. I am not adding an adapter that keeps bindActivity, because every other caller uses setLeftListener directly. A check should confirm that pressing the left button still finishes or backs out of the host activity.